When a ringtone record cannot be loaded for playback, it is still left marked as renewing and acknowledged, so the list shows a stale state. Also, a screen that is destroyed cannot detach its listener from the shared player, so destroyed screens keep getting player events. Both should be fixed.

Right now the player method that starts a record sets `record.renewing` and `record.acknowledged` right after its null check. If `setDataSource` throws, the catch block only calls `release()` and returns false. The comment even says the flags stay set on failure, so a record that never loaded looks as if it is in progress. I'll keep setting the flags early, because the same-song branch probably relies on them. In the catch I'll reset both to false before releasing, and I'll update the comment to match.

The player is a singleton that exposes `addListener`, but it has no way to remove a listener. The adapter registers an anonymous listener that can't be reached afterwards. So I'll add `removeListener`, which takes the listener out of `listeners`. The adapter will keep its listener in a field, and the activity will unregister it on destroy, right after `stop()`. A test should check that a failed data source leaves both flags false, and that a listener that has been removed gets no more callbacks.